In the triplet search screen, contacts that are registered with ITT are supposed to appear at the top of the list. At the moment they don't. The sort runs while no entry is marked as ITT yet, so registered contacts stay mixed in with everyone else. They should be grouped first, as the comparator intends, so users can find reachable contacts quickly.

Right now the method builds mContacts, including the personal contacts from ContactsHelper, and sorts it with a comparator. The comparator puts ITT entries first, then entries with a phone number, then falls back to case-sensitive compareTo on the display name. Only after that does it fetch PushAppHelper.getInstance().getiTTContacts() and call setITT(true) on the first matching entry for each ITT contact. The ITT criterion therefore sees stale flags during the sort, and newly flagged contacts keep whatever position the sort gave them. The fix is to mark the entries before sorting.

I'll move the marking loop ahead of Collections.sort and keep it as it is: the null check on the ITT list, and matching through contains/indexOf, which rely on ContactEntry.equals. That means only the first equal entry gets flagged. Re-sorting a second time after the marking loop would also work, but it wastes a sort. StartNewChatActivity has the same ordering bug, so I'm reordering that file in the same way. A test should check that a contact that is in getiTTContacts but was not flagged beforehand ends up ahead of non-ITT contacts. It should also check that a null ITT list still sorts without error.